When a user picks a new ID card photo (front or back) on the auth screen, the old preview and its delete button stay visible while the new image is processed. If compressing the picked image fails, a broken or empty file still goes to verification. The preview should reset to the placeholder right away, and a failed compression should never produce a file that gets verified.

Right now, choosing an image for chooseType 0 or 1 clears userModel.idcardFront or idcardBack. It then compresses the image and calls verifyIdCardFront or verifyIdCardBack. The views are never reset, so choosePositive or chooseEmblem keeps showing the previous picture and deletePositive or deleteEmblem stays visible. The UI then disagrees with the model, which now holds null. I'll restore the placeholder (icon_auth_1 for front, icon_auth_2 for back) and hide the matching delete ImageView in the same branch where the model field is cleared. The views then match the cleared state until verification puts a new image in place.

In getCompressFile, bitmap2SdCard is tried with the flag true and then retried with false. The file comes back no matter what, so the Observable always emits it. I don't want to change the return type to nullable, because callers would then need to change. Instead I'll delete the file when both attempts fail, and emit only when file.exists(). On failure nothing reaches the subscriber and verification isn't called. The preview stays on the placeholder, which is acceptable. One open question is whether bitmap2SdCard can report success while leaving no file behind; that case would also quietly skip verification. A test should cover both cases: with two failed writes, no verify call happens and the placeholder shows; with a successful write, the file is emitted.